FeedBackFragment has two small style problems. initView stores the translucent layout in a local variable that is used once and only passed on to setTranslucent. The picture-selection callback also names its single parameter `it` explicitly, which Kotlin lint flags as redundant. Tidying both keeps the code idiomatic, and runtime behaviour stays the same.

In initView, the fragment reads mDatabind.translucentLayout into a local translucentLayout. Its only use is the next call, setTranslucent. That temporary adds nothing, so I can pass mDatabind.translucentLayout straight to setTranslucent. The call and its argument stay the same, and the arguments handling and the view model and click proxy bindings are untouched.

In the permission flow, after PermissionHelper.requestFeedbackPermissions reports granted, the lambda given to PictureSelectorUtils.selectPicture is written as `{ it -> ... }`. Declaring `it` by hand is redundant because Kotlin supplies it implicitly for a single-parameter lambda. I'll drop the declaration and keep the body as it is, so onPicSelected(it) still gets the same selected picture. I'm not changing the types, the callback order or the permission gating, so nothing else in the project needs updating. A regression check only has to confirm that the translucent layout is still applied and that choosing an image after granting permission still reaches onPicSelected.